The table that maps a device model ("z5", "z6h" and so on) to its file folder and picture size exists twice: once in the ext helpers and once in the 3D screen's presenter. When a model is added or changed in one place, the other can drift, and then different screens look in different folders or use different picture sizes. There should be one table only, kept where the 3D screen keeps it, and every existing caller should get the same answers as before.

Right now `getFilePathText` and `getPicSizeText` in the ext package each hold their own `when` on the model string. Unknown or null models fall to "/Z3_quanxiji/" and "368". "z3" has an explicit "368" even though that matches the fallback. Extension overloads under `@JvmName` wrap both. The 3D screen's presenter, `ShowThirdDPresenter`, probably carries the same mapping as its own methods. Two copies is the risk. I will keep the presenter's table as the single source and make the top-level functions call `ShowThirdDPresenter().getFilePathText(model)` and `ShowThirdDPresenter().getPicSizeText(model)`. The extension forms and their JVM names stay as they are, so Kotlin and Java callers do not change.

I am not moving the table out of the presenter into ext and calling it from there. That would reach into the presenter's internals, and the 3D screen already owns this data. Before I rely on the presenter, I need to check three things. Its methods must accept a nullable model and give the same fallbacks. Every model entry must match, including "z5s" → "/Z5S_quanxiji/"/"720" and the "h" variants. Its no-arg constructor must be cheap and free of side effects when no view is attached, because each call now builds one. A test should pin the folder and size for every listed model, plus null and an unrecognised string, through both the top-level and the extension forms.